The secure-contact download service can leave its database transaction open when something goes wrong while writing a batch. If binding a value or executing the insert throws partway through a page, endTransaction is never reached, so the database stays locked in an open transaction. The compiled insert statement is also never closed. A failed batch should always roll back cleanly and release its resources, so that later syncs and other database users are not blocked. The stop flag also needs to be seen reliably across threads.

Right now the service compiles an INSERT OR REPLACE statement against mDBTableName and calls beginTransaction. It then loops over contacts.ContactSecures, binding Key and Payload and executing the statement for each one. It marks the transaction successful and saves NextSinceValue only when mKeepRunning is still true, and then calls endTransaction. Nothing protects that sequence. If bindString throws, for example on a null Key or Payload, or if execute or saveNextSinceValue fails, control skips endTransaction and the transaction stays open on that database. The SQLiteStatement is never closed, on either the success path or the failure path.

I'll wrap everything after beginTransaction in try/finally, and in the finally block call endTransaction and then stmt.close(). The commit rule stays the same. setTransactionSuccessful and the saving of the since-value still happen only while mKeepRunning is true, so an exception or a stop request leads to a rollback and the same page is fetched again next time. I could have caught specific exceptions, but finally covers every path, including early returns, with less code. I'm keeping beginTransaction outside the try so that endTransaction is never called without a matching begin. I'm also making mKeepRunning volatile. It is almost certainly cleared from a different thread than the IntentService worker, probably in onDestroy, and without volatile the worker might never see the change.

For tests: an exception thrown mid-loop should leave no rows committed, leave the since-value unchanged, and leave the database free for a new transaction. Clearing mKeepRunning before the commit should also roll back.